Iterating the layer manager yields the newest layer first, and its "reversed" layers come back in the order they were added. The names read backwards. Plain iteration should give the drawing order, bottom layer first, and the reversed view should give the top layer first for hit tests.

Today `iterator()` returns `layers.reversed().iterator()`, which copies the list and walks it newest first. `getReversedLayers()` wraps a second reversed copy in `ReversedIterable`, which walks backwards, so it ends up giving oldest first. The double reversal needs a comment to explain, and it allocates a copy on every pass. It also makes "reversed" mean draw order, which is backwards from what the name says. I am making `iterator()` walk `layers` directly, bottom first, and making `ReversedIterable` wrap `layers` itself, so it yields top first with no copying.

The two orders trade places, so every caller needs a look. Drawing code that currently calls `getReversedLayers()` has to switch to plain iteration. Hit tests that loop over the manager have to switch to `getReversedLayers()`. If I miss one, layers will probably draw in inverted order or taps will hit the wrong layer. Because `ReversedIterable` now walks the live list rather than a copy, a layer added or removed during a hit test could upset the walk, so I will check for that. Tests should stack two overlapping layers, say artwork layers, and pin down that the later one draws on top and that a tap on the overlap selects it.